Emptying the recharge amount field on the recharge screen highlights the first preset, but it charges the wrong amount. A 50 yuan preset gets treated as 50 fen instead of 50 yuan. Clearing the field should pay exactly the first preset's yuan value, so the balance and transaction record show the right amount.

When the amount field is cleared, the text-change listener restyles the presets. It gives tvPay1 the highlighted colour and background and resets tvPay2 through tvPay4 to the plain style. It then sets payAmount to Long.parseLong(rechargePanels[0]). The rechargePanels entries are probably yuan strings, since the balance check expects 50 yuan for the first preset. payAmount is the value that goes to the order, and it is probably counted in fen. So the cleared-field path undercharges by a factor of 100. The fix is to multiply the parsed preset by 100 at this point, matching the fen unit. I'll also fix the comment, which says "raw value", to state the unit. I prefer this local fix to changing the unit of payAmount itself, because the other branches that set it probably already use fen. I still need to check that the preset taps and typed amounts scale the same way.

The existing balance test types "30". I'll change it to empty the field instead, so it covers this branch. Starting from 200.00, the test should then pin the balance at 250.00 and the transaction detail at "+50.00".